In SetupDialog, the click handlers for opening the rules and for closing the dialog call a method whose name is an unreadable symbol, Ⴍ(). It is unclear that the call closes the dialog. The handlers should plainly state that they dismiss the dialog, with behaviour unchanged, so the code is readable and maintainable.

In ClickProxy, both onOpenRules and onClose call Ⴍ(). In onOpenRules the call comes first, before the rules link is read from viewModel.answerHomeLiveData and checked with TextUtils.isEmpty. The existing comment already says this, and it means the dialog closes even when there is no link to open. The work elsewhere to give the base dialog methods readable names (the show hook on LimitedActivityDialog becomes doAfterShow) points to this being the dismiss call. So I change both call sites to dismiss() and update the comment to name dismiss() in the same place.

The order stays exactly as it is: dismiss() runs first, then the link check. The WebActivity intent is only started when the URL is non-empty. I still need to check that dismiss() resolves to the same method Ⴍ() did and not to a different overload. I also need to search the project for other callers or overrides of Ⴍ() that must be renamed with it. A test should pin down that onClose dismisses the dialog, and that onOpenRules dismisses it whether or not ctivity_rules_link is empty, starting WebActivity only when a link is present.